The board fields that mark the right and bottom edges of the visible camera area are named as if they held a width and a height, but they actually hold end coordinates: the area's maxX and maxY, used everywhere as exclusive upper bounds. Anyone reading them as sizes would write scrollX plus width and scan past the area, or stop short. The fields should be renamed so they say plainly that they are end coordinates. The behaviour of hint search, neighbour animation, visibility, magic effects and actions must stay exactly the same.

When the cursor moves, the board looks up the area for the target. It copies area.minX into scrollX and area.maxX into visibleWidth, and likewise minY into scrollY and maxY into visibleHeight. Every consumer then treats the second value of each pair as an exclusive end. The hint search passes scrollX, visibleWidth, scrollY, visibleHeight to findGroups, pickStart and buildGrid. animateNeighbors loops while x < visibleWidth. updateVisibility hides a tile, flow image, boat or drop marker when its column is at least visibleWidth. The javadoc on the cursor setter admits this outright: these fields hold end coordinates, not sizes, so an area with minX 9 and maxX 18 covers columns 9 to 17.

That comment is the problem. It exists because the name contradicts the meaning. "visibleWidth" invites the reading "number of visible columns". Someone adding a new effect could then write a loop from scrollX to scrollX + visibleWidth. On the 9..18 area that runs to column 26 instead of 17. Nothing fails at compile time, and the mistake only shows on scrolled boards where scrollX is not zero. The name has to carry the meaning so that the warning is no longer needed.

The code offers another fix: actually store sizes, maxX - minX, and change every comparison to scrollX + width. I am not doing that. Every helper the values feed into takes a start/end pair: findGroups, pickStart, buildGrid, LevelBoard.getIfInBounds, LevelBoard.isInRange, the BoardBuilder constructor, matchFinder.collectByClass and matchFinder.findByType. Converting to sizes would mean adding the offset back at each call site, or rewriting all those signatures. Either way I would touch dozens of comparisons where an off-by-one could slip in. Renaming the fields to visibleEndX and visibleEndY keeps the stored values and every bound exactly as they are. The change stays mechanical, and the new name matches the parameter shape the helpers already use.

Because the values and comparisons are unchanged, the edge behaviour is preserved. The bound is still exclusive. The area origin still comes from scrollX and scrollY. The hint path still shifts grid points by the scroll offsets and drops cells with no element. I am deliberately not altering any condition while renaming, including the tile check in updateVisibility that mixes col and tile.column, so that this step stays behaviour-neutral. I will also rewrite the comments that name the fields: the camera-area note in the hint code, the updateVisibility javadoc and the setter javadoc. The setter javadoc can drop its "not sizes" caveat, because the new name already says so.

Other code has to follow. There is the field declaration itself on LevelBoard. There are the visible-window loops in ElementState and TileEffect, and the lock-tile lookup in ElementState. KiteHomeAction and FrozenCrushAction use the kite searches. XCrossMagic and DiagonalMagic have range checks, and ClearMagic has its loop and doc comment. Since these are plain Java fields, the compiler will flag any read I miss. Still, anything that refers to the field by string, such as reflection, serialization or saved state, needs a look, because renaming would break it silently.

A test should confirm that nothing moved. Set the cursor to an area with minX 9 and maxX 18 and check that visibleEndX comes out as 18. ClearMagic's collectCells should then return columns 9 through 17 and no column 18. updateVisibility should hide a tile at column 18 and show one at column 17. Most of the verification is a clean compile plus the existing gameplay tests passing unchanged.